The layout binding classes implement an interface and call a lookup helper whose names are unclear, p4.a_2 and p4.b_2, with a root accessor called b(). That makes the bindings hard to read and to use alongside standard Android code. They should use the standard AndroidX view binding interface, the getRoot() accessor and the standard child-view lookup, with behaviour unchanged.

LayoutModifyInfoTextBinding implements p4.a_2, exposes its FrameLayout root through b(), and in bind looks up R.id.iv_reset and R.id.tv_text through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The other bindings follow the same pattern, including the dialog, picker, copy-link and water-mask item bindings. I don't know what these p4 types are, so I won't build on them. androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById, are the well-known equivalents, and every binding can move to them the same way. I'm swapping the whole pattern in each file rather than adding an adapter layer, because the shape of bind stays identical.

The null checks, the casts, and the ClassCastException on a non-FrameLayout root stay as they are. Every caller of b() on these bindings must now call getRoot(), and that still needs a search across the project. The viewbinding dependency needs checking too. A test should confirm that getRoot() returns the root, that bind succeeds when both ids are present, and that it still fails the same way when one is missing.